The list adapters still use leftover placeholder names that say nothing about what they hold. Examples are the constructor parameters prgmNames and prgmImages, and the field imageId, which actually holds a TypedArray of row icons. Rename them so the names match what they carry. Newcomers then read the adapters correctly, and the rule that names and icons share an order is easier to follow. Behaviour must not change.

This adapter's constructor takes prgmNames and prgmImages and stores them in names and imageId. imageId is a TypedArray of icons read by position in getView through getResourceId(position, -1). The comment in getCount warns that names and imageId must follow the same order, but the field name suggests a single id, not an icon array. I'm renaming the field and the image parameter to icons and the other parameter to names, so the constructor assigns this.names = names and this.icons = icons. The comment in getCount and the getView lookup then refer to icons. I considered leaving the field alone and renaming only the parameters, but then the comment and the lookup would keep the misleading name, so all three move together.

The other adapters get the same kind of cleanup. That includes AddNoteSymptomps_Adapter, PeriodTrack_ListAdapter and ReminderList_Adapter, along with the callback parameters in onRatingChanged. These are package-private fields, private method names and parameter names, so callers passing arguments by position should probably be unaffected, though a quick compile across the project will confirm it. No new test is needed. Existing list rendering should show the same name paired with the same icon at each position.